The trade list screen asks the server for the player's trades through the generic packet handler, using a fully qualified call. Trade-list requests should go out through the same request-sending path the client uses for its other typed requests, so request handling stays in one place and stays consistent.

Right now rebuildEntries in TradeListScreen calls PacketHandler.sendRequest with RequestType.PLAYER_TRADES and a single bare argument, f_3.H().a(). The fully qualified class name in the call already suggests it was bolted on rather than part of the screen's normal imports. I want the request to go through RequestSender.send instead. That entry point takes the request type plus an array of string arguments, so the single value is wrapped in a one-element String array. I'm importing RequestSender rather than spelling out its package so the call reads like the rest of the screen. What f_3.H().a() returns is unclear, but the value sent should stay the same.

The rest of the method stays as it is. It still builds from getTradeList() as it stands now, and the comment still holds: a reply that changes the list size is picked up in c(). The other changed files probably set up RequestSender's handling of PLAYER_TRADES. I still need to check that its serialisation matches what the server expects for a one-argument request. A test should confirm that opening or rebuilding the screen sends exactly one PLAYER_TRADES request carrying that single argument.